The easily-task base activity still reaches the shared `TaskApi` and `AdLoader` singletons through the old nested `Holder` accessor. The rest of the SDK now goes through `InstanceHolder`: the SDK entry point, load coordination, reporting and the slogan page. This activity needs to use the same accessor so the module compiles again. Task-page behaviour must not change: log-id posting, page-view reporting, confirm reporting and fetching the next tasks.

Right now the activity touches the singletons in three places. It posts the log ids on first creation, guarded by `savedInstanceState == null` so a recreated activity does not repeat it. The confirm button's `onSingleClick` calls `reportEasilyTask` before `performer.performTask(0)`. The success path reads the `AdSlot` from `AdLoader` and calls `fetchEasilyTask` with type 3, the slot's user id and extra. All of these still use `TaskApi.Holder.INSTANCE` and `AdLoader.Holder.INSTANCE`. The new `SpeechVoiceSdk`, `LoadCoordinator`, `AppInfoReporter` and the slogan activity all use `InstanceHolder.INSTANCE` wherever they reach these two classes. So the holder is now `InstanceHolder`, and this file is one of the remaining callers on the old name.

I'm only swapping the accessor name at each call site. I'm not adding a local alias or a static getter; that would make this file differ from every other caller. The arguments, the callbacks and the `showLoading()` ordering stay exactly as they are. `ActivityStack` still uses `Holder`, which is a separate class, so I leave it alone. I still need to search the project for any other `TaskApi.Holder` or `AdLoader.Holder` references, since more files change. A compile of the module is the main check. A test should still confirm that log ids and the page view go out only when there is no saved state, and that the fetch uses the slot taken from the `AdLoader` singleton.